Each entry form's save() repeats the same pattern: fill entries with the form's data, execute them, reset the form, and show a dialog if anything fails. This copy-paste makes error handling drift-prone. Saving should behave identically across forms, including the receipt form, which posts two entries.

Today ReceiptEntryForm.save() builds a Receipt and an InvoicePayment and gives both the same getData() result. It calls executeEntry() on each in turn and then init(). Any exception lands in a catch that shows e.getMessage() with JOptionPane. The employee, address book, import settings and custom payroll deduction forms carry the same try/catch around a single entry. The real variation is which entries get built, so the flow belongs in EntryForm as a save overload that takes one or more entries.

With varargs, the receipt form simply passes both objects. The shared version has to keep the current order. Data is read once and shared. Entries run in sequence. init() runs only after all of them succeed. A failure in InvoicePayment still leaves the Receipt executed, as today. Probably every entry type shares a base with setData and executeEntry; that needs a check. Once no form uses JOptionPane directly, the subclasses drop that import. A test should cover one and two entries, and check that init is skipped on exception.